The page change listener reaches the grid's item transform through the handler's field named `outer`. That name says nothing about what the field holds. It should be exposed under a name that reflects its role as the grid's builder, so readers understand the code and can use it correctly.

When the page changes, the listener clears the carousel and sets the scroll offset. It rebuilds up to three `PagedGrid` actors: the previous page if `currentPage - 1 >= 0`, the current page, and the next page if `currentPage + 1 < pageCount`. Each one receives `handler.outer.transformItem`. The field called `outer` holds the builder configuration that owns `transformItem`. I'm renaming it to `builder` on the handler so the access reads as what it is. I'm leaving the paging logic and the offset arithmetic alone.

Renaming the field is cleaner than adding a second alias, which would leave two names for one thing. It is also cleaner than passing `transformItem` into the listener directly, which would change constructor signatures. All three accesses here must switch together. The handler's declaration and every other use of `outer` elsewhere still need updating, probably wherever the handler is built. A test should confirm that each rebuilt page still uses the builder's `transformItem`, including at the first and last pages.